The stability slider's colour handling does not work with how the voice-setting fragment now exposes its colour holders. Below 30 the slider should show the warning tints, the error text colour and the tip; at 30 and above it should show the normal tints, the primary text colour and no tip. The colour lists should still be built only when first used.

Today `StabilitySliderUpdater` reads each colour holder from `VoiceSettingParameterFragment` through Java-style calls such as `getVolumeHolder().value`. The fragment's holders are Kotlin `internal` properties. From Kotlin they are reached by property name, not by a `get…()` call. Under `by lazy` each property is typed as the built colour list itself, so there is no `.value` to call. The fragment is switching each holder to a plain `lazy(...)` assignment, which makes the property the `Lazy` object. Construction stays deferred, and its "built on first access" comment stays true. So I keep `.value` and switch to property access: `volumeHolder.value`, `stabilityHolder.value`, `speedHolder.value` and `pitchHolder.value`. Dropping `.value` and keeping delegation would also compile, but it would not fit the fragment's new shape.

The branch logic does not change. The check is strictly `stabilityValue < 30`. Below it, the thumb and active track take the volume colours and the halo takes the stability colours. Otherwise they take the speed and pitch colours. The fragment's `createColorStateList` is also being renamed to `makeTint`. Its callers, probably `ColorStateListProvider`, still need a look. A test should pin values 29 and 30: the tints, the text colour and the tip's visibility.